The sticker pack screen and the navigators still use the app-layer `app.profile.content.AiSection` and `HeaderIcon` types for page types and navigation icons. The SDI domain layer already defines these concepts, so the app keeps two parallel definitions that can drift apart. The sticker screen, navigators and mappers should all use the domain SDI page-type and navigation-icon entities as the one source of truth.

Right now `StickersFragment` registers the delete-pack click on `rightNavigationIconsContainer` with `HeaderIcon.DELETE_PACK`. When it builds its list, it passes `AiSection.PACK_LOCAL_POSTS.value` into `ListTarget.CommonTypeWithSubpageList`. The navigators, `PackDetailsMapper` and `StickerPackTelvaVikViewModel` use the same app-layer enums. The domain package `com.valvirix.app.domain.entity.sdi` already has `SdiAppPageTypeListEntity` and `SdiAppNavigationIconTypeEntity`, which carry the same members. I will switch every call site to those entities rather than add mappings between the two enum families. Mappings would keep the duplication and give it more places to go wrong.

In this fragment the change is small: swap the two imports and rename the two usages. The list target still reads `.value` as a string, so the payload should stay the same as long as the domain values match the old ones. That needs checking. In the mapper, `HeaderIcon.DELETE_PACK.key()` becomes `.value`, and I should confirm it produces the same icon key. Otherwise the container could fail to route the click to `DeletePackClickAction`. `onHeaderIcon` and `setOnIconClickListener` probably need their parameter types changed too. A test should check that the delete-pack icon key emitted by the mapper still triggers the registered listener. It should also check that `PACK_LOCAL_POSTS` resolves to the same list type string as before.